The query helpers in TableDao and DatabaseManager carry numbered names (rawQuery3, rawQuery2, query2) that say nothing about how they differ. Every DAO has to use these odd names, and readers wonder whether other variants exist. The helpers should have plain names, with the same behaviour and the same cursor-ownership contract.

Today TableDao.rawQuery3 forwards to DatabaseManager.rawQuery2. TableDao.query forwards to DatabaseManager.query2 and passes getTableName(). Both DatabaseManager methods call openDatabase and return the cursor with the database left open. The caller then closes the cursor and calls closeDatabase, as MessageTypeDao does in its finally block. The numeric suffixes carry no meaning, so I rename the DatabaseManager methods to query and rawQuery, and TableDao.rawQuery3 to rawQuery. While I am in those bodies, I return the delegated call directly instead of going through a temporary cursor variable.

This does not change the open/close contract. I keep the doc comments and only update their cross-references, so "As rawQuery3" and "Same rule as query2" point at the new names. The callers need updating too. That means rawQuery3 in MessageTypeDao and PushMessageDao, plus the comment in MessageTypeDao that mentions it. Any other DAO or caller probably still uses the old names, so I need to search the whole project. One more thing to check: DatabaseManager.rawQuery must not clash with an existing overload. The existing DAO tests should keep passing unchanged. A useful test is a lookup that finds no rows, which should still leave the entity empty and still close the database.